CropDialogBinding inflates and binds against the crop_dialog layout id, but the screen it belongs to is the crop-image fragment layout. The binding should inflate and bind against fragment_crop_image, so inflating works and bind's cast does not fail on views from that layout.

Right now both inflate overloads in CropDialogBinding, the four-argument one with root and attachToRoot and the deprecated one with only a component, pass R.layout.crop_dialog to ViewDataBinding.inflateInternal. The deprecated bind(view, component) uses the same id for its cast. The comment already says every inflate overload ends up in that call, so the layout id is what ties the class to a layout. If the real layout is fragment_crop_image, a view from it will not bind correctly under the old id. I will swap the id to R.layout.fragment_crop_image in all three places and leave the signatures and the null/false defaults alone. Other bindings such as AvatarBinding, AgreementBinding and DirectionPadBinding are getting the same kind of id correction.

I am not renaming the class, since callers refer to it as CropDialogBinding. The comment that mentions the crop_dialog id should be updated too. I still need to check that fragment_crop_image exists, that the binding mapper maps that id to this class, and that nothing else references crop_dialog. A test should inflate through both overloads and confirm that bind on a view inflated from fragment_crop_image returns a CropDialogBinding.